When a second extender (AT3001) is set up from the picker in a home that already has an installed extender (AT1002), the new node can end up with the existing extender's public key. The new extender must be provisioned with its own key or with none, because a borrowed key misidentifies the device.

The picker test already drives the setup flow for AT3001 in home-1. It checks the destination and checks that the installation's node list mentions AT3001. It does not look at what the node was provisioned with. The setup probably takes its public key from state that belongs to the home's installed extender AT1002, such as a cached key or the first node found, and not from the device actually being set up. The list check passes either way, so the test never catches this. I need to trace in the provisioning code where the key comes from and tie it to the chosen serial.

In the test, I fetch the single node at installations/home-1/nodes/AT3001 and read publicKey. A missing or JSON-null value is acceptable, because a device may legitimately be provisioned without a key. Otherwise the value must equal pk-AT3001. Allowing either case avoids forcing a key the flow may not supply, while it still rules out inheriting AT1002's key.